The small-screen test for ResizableImageView checks only the measured width and height. Those getters strip the state bits, so a measurement that leaks a measure spec's mode bits into the stored value would still pass. The test should catch that, so the view's measured values stay clean plain sizes.

Right now the test measures a bare ResizableImageView with an EXACTLY width of 300 and an AT_MOST height of 200. It checks getMeasuredWidth and getMeasuredHeight. Both mask off the high state bits. If onMeasure ever passed a raw measure spec, or a value that still carries mode or state bits, to setMeasuredDimension, the masked getters would hide it. The assertions would still see 300 and 200.

I'll switch those first two assertions to getMeasuredWidthAndState and getMeasuredHeightAndState, which return the stored values unmasked. Comparing them with plain 300 and 200 then also checks that no mode or state bits are set. A short comment says what is being checked. The later part, where the view gets a 200×400 bitmap and the aspect ratio is checked, stays as it is. Separately, AppTestBase now registers DeviceGeocoder as a shadow. That applies to every test built on it, this one included, though it probably doesn't affect measuring.